The central plugin class is still named `UpgradeableSpawners2`, a leftover suffix that says nothing about its role as the core entry point. It should carry a clear name that marks it as the core class. Every caller, including the item helpers, player data and platform code, should keep working unchanged against the renamed class.

Today ItemUtil reaches the platform through `UpgradeableSpawners2.getInstance().getPlatform()` in two places: when it builds a player head and sets its skin URL, and when it reads the skin URL back from a SkullMeta. The class is being renamed to `UpgradeableSpawnersCore` in the same core package, so these references and the import have to follow or the file stops compiling. I am doing a straight rename rather than keeping the old name around as a deprecated alias. An alias would leave two names for one singleton. The other callers (PlayerInfo, PlayerDataCache, the Platform interface) are being switched in the same pass.

Behaviour should not move at all. The same getInstance and getPlatform calls are made, with the same arguments. I still need to search the whole project, including any reflection or string references, for leftover `UpgradeableSpawners2` uses. A test that builds a textured head and reads the same URL back through the renamed class should cover this file.